The popup spinner's listener setter is called setOnSelectBottomTabListener, a leftover name that has nothing to do with item selection. This misleads anyone wiring up the spinner. The setter should be named for what it registers, the item-selection listener, and every caller should be updated to match.

In SpinnerPopupWindow, a click on an item reads the TextView's text and tag and passes them to onSelectItemListener.OnSelectItemClick, then dismisses the popup. When no listener is set, nothing happens and the popup stays open. The tag must be non-null because toString is called on it. The field and interface are already called OnSelectItemListener, but the setter is setOnSelectBottomTabListener, and that mismatch is the whole problem. I'll rename the setter to setOnSelectItemListener rather than add an alias, because keeping both would preserve the confusing name. Inside the click handler I'll also rename the local value to text, since it holds the displayed text and sits right beside tag.

Renaming a public method breaks every caller, so each call site has to move in the same change. I know of DocumentNewsManageGen, ChannelSelectorGen and ControlsTest, and I'll search the project for any others. While I'm in DocumentNewsManageGen, I'll rename its callback parameters from key/value to text/tag. The existing test should keep pinning down two things: with no listener the popup stays showing, and with a listener the text and tag arrive in that order and the popup closes.